SpeechUtil logs speech-synthesis events through a logger reached as a nested member of the XML book parser class, written out in full at every call site. Logging has nothing to do with XML parsing, and this coupling makes the speech helper depend on the parser for a cross-cutting concern. It is also noisy to read. SpeechUtil should use the project's general-purpose logger instead. Its log messages, tags and levels should stay as they are today, so that nothing about its runtime behaviour changes.

Today every log call in SpeechUtil is spelled with the fully qualified nested name, com.util.BookXmlParser.Logger. That covers the init listener's success and failure messages, the begin, pause and resume callbacks, and the completion handler's info and error branches. The speech utility ends up tied to the book XML parser only for logging. That is odd: if the parser is reorganised or its inner logger is removed, this unrelated class breaks. Other parts of the project are also being moved away from hardcoded or misplaced dependencies, for example the listening detail URL now built from a configured host.

My plan is to import com.util.log.Logger once and call Logger.info and Logger.error directly. I prefer this to keeping the fully qualified nested form or adding a local alias. A single standalone logger is the cleaner home, and the call sites get much shorter. I assume com.util.log.Logger has static info and error methods that take a tag and a message, the same shape as the current calls. I still need to check that it exists with exactly that shape, and that nothing else in this file uses the nested logger. Any other classes that still reach through BookXmlParser.Logger probably deserve the same treatment, and I should look for them.

The change itself only swaps the logger. TAG, the message strings, the use of getPlainDescription(true) in the error path, the synthesizer parameters and the nulling of synthesizerListener in onCompleted all stay as they are. A test would check that init failure logs at error level with the code, that success logs at info, and that onCompleted logs at error when a SpeechError is passed and at info when it is null.